The dialog classes, ChangePasswordDialog among them, use unclear local and parameter names like paramContext, localTextView, localDialog and localLayoutParams. These say nothing about what the values hold, so the code is hard to read and maintain. The names should describe what each value is, with no change in behaviour, and the dialog classes should follow one consistent naming style.

Right now ChangePasswordDialog takes its Context as paramContext. Inside show() it finds the title TextView into localTextView and builds the Dialog with R.style.loading_dialog into localDialog. It then reads the window attributes into localLayoutParams, sets width and height to -1 (MATCH_PARENT) and writes them back. None of these names tells the reader what the value is for. I'll rename them to context, title, newDialog and params. With the constructor parameter named context, this.context = context needs the explicit this, which the code already uses.

This is a pure rename, so behaviour stays the same. The dialog still shows before setContentView, it still cancels on an outside touch, and it still fills the screen with no gravity, as the existing comment says. I'm keeping the -1 literals and the comment instead of switching to named constants. That keeps the scope to naming. The sibling dialogs UpdateDialog, ReportDialog and ProfileEditDialog get the same naming (context, newDialog, display, params), so they all read alike. Other files change too and still need a look. No test should need updating, since nothing observable changes. A successful build plus a quick manual open of the change-password dialog, checking it fills the screen and closes on an outside touch, is enough to confirm it.